The first click or network-quality report on a fresh app start fails: loading the analytics report class breaks before anything is sent, so no screen reports go out. The report singleton should build cleanly on first use, with its shared screen parameters in place.

HiAnalyticsReport declares its static singleton before the static commonParams map and the initialized flag. Java runs static initializers in textual order, so the constructor runs while commonParams and initialized are still null. The constructor probably fills the shared screen parameters or checks the flag, which would throw during class initialization. Every later use of the class would then fail too.

The smallest fix is to move the singleton's declaration below commonParams and initialized, so both exist when the constructor runs. A lazy holder class or lazy creation in getInstance would also work, but either changes how the instance is reached for a pure ordering bug. The constructor body still needs a look for any other static it reads; REPORT_COUNT_LIMIT is a compile-time constant, so its position does not matter. The test should trigger the class's first use through a real call such as HianalyticsReportMgr.reportNetworkQuality, with the contexts initialized, and assert that getInstance returns non-null.